Screens exchange app-internal events ("message", "editmessage", "newNotificationBroadcast", "friendStatusChanged", "addPostInMyCornerReviews") as system-wide broadcasts. These notices should stay inside the app and go only to the app's own screens. The tests that send them should keep passing, and they must not leak into one another.

Right now the fragments and activities, such as BaseBeamListFragment, MyArchiveFragment, NotificationFragment, CornerReviewsFragment and MyFriendsTabActivity, call registerReceiver and unregisterReceiver on the Context. The matching events go out through context.sendBroadcast. That makes purely internal UI notices system-wide. I'm moving every register, unregister and send for these actions onto LocalBroadcastManager.getInstance(...). The senders in files I haven't touched yet still need a look so that none keeps calling the context. FriendsProfileTest and HomeTimeLineFragmentTest must send through the local manager too, or their receivers never fire.

The catch is in ServerTest's setup. LocalBroadcastManager keeps a process-wide singleton in its static mInstance, and that singleton holds its receivers. Unlike the Robolectric application context, it probably isn't reset between tests. A receiver from an earlier test's screens could then get a later test's broadcast. Setup already clears SnackbarManager's sSnackbarManager for the same kind of reason. So I clear mInstance with ReflectionHelpers alongside it and extend the comment. A test should show that a broadcast like "message" reaches only the current screen and updates it, as the waitForText and waitForCells checks do.